Screens such as RecommendFragment and many activities and fragments return the literal 23 from initVariableId as the data-binding variable id for their ViewModel. That number can shift whenever binding variables are added or renamed, which silently breaks ViewModel binding. Each screen should bind its ViewModel to the real layout variable.

Right now RecommendFragment's initVariableId returns 23, with a comment saying it is the id of the ViewModel variable in data binding. That id is really assigned by the generated BR class. Its values are probably ordered by variable name across every layout, so adding or renaming any binding variable can move "vm" off 23. When that happens the base class hands the ViewModel to the wrong variable, or to none, without any compile error. The fix is to return BR.vm and import com.telvalix.shrmt.BR. The compiler then resolves the id, and a missing variable fails the build instead of failing at runtime.

The same literal appears in many other screens, including NewsMainActivity, the subscription fragments, MyAppointActivity, PersonalActivity and others, so they all get the same change. I still need to check that each of their layouts declares a variable named vm. A useful test would inflate one of these screens and assert that the binding's vm holds the screen's ViewModel.